The Robolectric UI tests are not reliable when run together. Background work (network calls, downloads, posted callbacks) started by one test can still be running when the next test begins, so results depend on run order. The login screen's update check is also verified indirectly, through what the update library reports. It should instead confirm that the app package actually lands where the app expects it after the update prompt.

Each test class sets up its fake server in setUp but does nothing when a test ends. Anything still queued or in flight leaks into the next test and can touch its state. I want a shared tearDown in LoginTest that calls a common AppTestSupport.settle() to drain that work. ReservationTest, ExamTest, SelectionCourseTest and MealTest need the same hook, and the rest of the suite probably does too. Doing it once in the support class avoids copying drain logic into every class. Some tests that checked rules the fake backend probably does not enforce are also being dropped or merged elsewhere. I still need to check which ones really depend on server-side behaviour.

For the update test, the current code waits for AppUpdateUtils.getInstance().getLastDownloadPath() to become non-null, then waits for that file to have content and be named digital.apk. That path comes from a library singleton, so it can probably carry a value over from an earlier test or be set on a different schedule. I would rather check the concrete file at AppUtils.getAppRootPath() plus "/update/digital.apk" and wait until its length is above zero. One risk is a leftover file from an earlier run that passes the check too early. settle(), or a cleanup step, should make sure that doesn't happen. The test should show that raising the server's versionCode to "2" and tapping appInfo produces a non-empty package at that path.